When a saved message with several gestures is exported as a GIF, each gesture's face slot shows the wrong expression. It should show the expression that follows that gesture in the message, as live playback does. Playback also skips the only frame of a single-frame SVG package when it moves on to it. The GIF should draw each gesture with its own expression, single-frame packages should play, and a logo layer with no logo set should be skipped.

In the GIF rendering loop, the code walks each gesture's svgContent frames and keeps a running frameIndex. For a mimicry layer it passes that frameIndex to drawMimicry. But drawMimicry takes a position in the gestures list, which is what onDraw passes it. So the frame's position inside its own package is being used as a package index, and the face drawn comes from the wrong package. The fix is to pass gestures.indexOf(gesture) and drop the frameIndex counter. indexOf relies on equality, so a package object that appears twice in the list would probably resolve to its first position; that still needs a look. The logo branch calls drawLogo even when logo is null, so I also require logo != null there.

In the advance logic, any non-text next package starts at currentFrameIndex = 1. For a one-frame SVG package that skips its only frame and goes straight to the end check. I only jump to frame 1 when svgContent.size() > 1. The test should build two gestures, each with a single frame holding a mimicry slot, and set an expression after each. It then records the positions drawMimicry gets during toGif. With packages ordered gesture, face, gesture, face, it should assert [0, 2].